In the single chat list, received images sometimes appear on the wrong message while scrolling. A recycled row can show a picture from an earlier message once a slow load finishes. Each incoming message should only ever display its own image.

In the incoming-picture branch of NewSingleChatAdpter, the row's mInPicture view is tagged with the item's URL, and then a load starts. When it finishes, a Runnable builds a RoundedDrawable from the bitmap with a corner radius of 10f and puts it on the view. The tag is set but never read back. With BaseAdapter the holder is recycled, so by the time the Runnable runs, holderIn.mInPicture may already belong to another message and carry another URL. The stale bitmap then overwrites the correct one.

The fix is to compare the view's current tag with the URL this load was started for, right at the top of run(), and return if they differ. To capture the URL in the inner class, url has to become final. The check has to handle a null URL, so I compare null-safely and do not call equals on a possibly null value. I do not try to cancel loads that are still in flight. Checking on arrival is enough and uses the tag that is already set.

A test should bind a row, rebind the same holder to a different URL before the first load completes, and check that the late callback leaves the second image alone.